The holder-based list adapters override inconsistently named hooks (createHolder, refreshView, bindView, getHolderContext, getContext2) for the same jobs. This makes adapters hard to read and easy to get wrong. Every adapter should use one consistent set of override names so they all follow the same convention.

In this adapter, createHolder returns an anonymous AbsBaseHolderAdapter.BaseViewHolder. That holder's refreshView casts the item to MapSearchCommunityDetailsData.ListBean and passes it to bindData. Other adapters override the same concepts under different names: bindView in one holder, getHolderContext and getContext2 for the context accessor. The convention I'm settling on is createViewHolder for the factory, onBindData for the bind hook, and getContext for the context accessor. The base classes AbsBaseHolderAdapter and BaseViewHolder probably need their declarations renamed too. Otherwise these @Override annotations stop compiling.

I'm renaming rather than adding aliases, because parallel old and new names would keep the inconsistency alive. The body here stays the same: the cast and the bindData call are untouched. Every subclass needs to move together, including FollowUpPersonSearchAdapter and the company house list adapters. The compiler catches any override I miss, so a build is the main check. A test should confirm that items still bind through onBindData.